When a new-order cart mixes items with different VAT rates, the VAT shown in the cart header and saved with the invoice comes out wrong. Today the whole running amount is taxed at a single rate, either that of the most recently processed row or that of the first row. Each line should be taxed at its own rate, so that zero-rated items add no VAT. Wrong VAT totals reach the saved sales invoice header.

In both places where the cart totals are computed, the code keeps a running `amount` by adding each row's `textViewAmount`. It then sets `totalVat` to `(amount / 100)` times a single rate. In the first loop that rate is the current row's tax code with "VAT" stripped, so the last row's rate is applied to everything. In the second block it always reads `getData().get(0)`, so the first row's rate wins no matter which row is processed. Both blocks overwrite `totalVat` on every pass, so earlier rows' rates are lost. With a 5 % line and a 0 % line the result depends on row order, and it is never the correct per-line sum.

I want `totalVat` to build up the same way `amount` does. Each pass adds that row's own amount divided by 100 times that row's rate, and in the second block the rate is read from index `i`. `totalAmount` stays `totalVat + amount`. Recomputing the VAT at the end from a single rate can't give the right answer, so accumulating it per row is the natural fix. I still need to check that `totalVat` is reset to zero before each loop, or totals will carry over between refreshes. A tax code that doesn't parse after stripping "VAT" still throws, the same as before. A test should use rice at 5 % and milk updated to VAT0. The cart header should show a total of 16.875 and VAT of 0.375, and the stored SalesInvoiceHeader should hold the same values.